The loading dialog helper misbehaves when it is shown again while an earlier one is still up or still has a delayed dismiss pending. Old dialogs can be orphaned on screen, and a stale delayed dismiss can close the newer dialog early. Each dialog should be dismissed only by its own lifecycle.

Right now `init` builds a fresh `Dialog` and assigns it to the `dialog` field without touching whatever was there before. So if a dialog is already showing, its reference is lost and nothing can close it anymore. `delayDismiss` also has a problem: it posts a Runnable that calls `dismissDialog()` when it fires, and that call acts on whatever `dialog` holds at that moment. If `init` has run again during the delay, the timer closes the new dialog instead of the one it was scheduled for.

My fix is to call `dismissDialog()` at the top of `init`, so the previous dialog is closed before the field is overwritten. In `delayDismiss`, I capture the current dialog in a final local and only dismiss if `dialog` is still that same instance. I could cancel the pending Runnable instead, but the `Handler` is created anonymously inside the method, so nothing holds a reference to cancel. The identity check is simpler.

I still need to check that `dismissDialog` handles a null `dialog` on the very first `init`. A test should show, delay-dismiss, re-show, and then assert that the second dialog survives the first timer.